Several methods use local variable and parameter names that are misspelled or say nothing about what they hold. The payout-table builder keeps each type's win matrix in a variable called `colums`. The slot display's type-count map is called `tmp`. The Parse account object is called `currentUser`. These names make the code harder to read and review.

I want clearer, accurate names in these places, with no change in behaviour. Payouts, line detection and player creation must work exactly as they do now. Only readability should improve.

The payout-table method builds a `PayoutTable` one slot type at a time. For each type from TYPE1 to TYPE9 it looks up `Config.winMatrix` by `Slot.SlotType`. It then reads the second column of rows 0 to 4 and passes those five values, along with the matching `Config.SYMBOLn`, to `table.addCombination` under the matching `Combination`. One local holds each looked-up array in turn. That local is named `colums`, which is misspelled. It is also misleading, because the value is a whole two-dimensional matrix and the code indexes it by row first. The comment above the method already calls it a matrix, so `matrix` is the natural name.

The problem is purely about naming. The logic is fine, but a reader has to stop and work out what `colums` is. Other spots have the same issue. In the slot display's `checkCombination`, the per-type counter map is called `tmp`, although it counts how many times each type appears in a line. In the Android Parse code, the owning object passed into `createNewPlayerOnParse` and `getPlayerData` is called `currentUser`, and the new player object is `userObject`. The inner fetch callback also names the sticker object `user`. These names suggest the wrong things about what the values hold. I plan to fix these in the same pass:
- `typeCounts` for the counter map,
- `account` for the owning object,
- `playerObject` for the new player object,
- `stickerData` for the sticker object,
- `slots` for the list of slot items in the roulette screen.

In the roulette screen, `addRouletteItem` takes a `selected` and a `notSelected` region. I will reorder the parameter names to `notSelected, selected` and keep the positional order of the call into `RouletteItem` the same. This is probably to line up with how `RouletteItem`'s own constructor names its parameters, but I still need to check that constructor and the callers. The goal is that no argument actually moves.

The code invites a bigger refactor: the nine near-identical blocks could become a loop over type, combination and symbol triples. I am deliberately not doing that here. A pure rename keeps the change easy to review, with no chance of mixing up a symbol or combination. A loop would need a mapping between `Slot.SlotType`, `Combination` and the `SYMBOL` constants, and that mapping does not exist today. That can be a separate change.

Edge cases stay exactly as they are. As the existing comment says, a matrix with fewer than 5 rows or 2 columns still throws `ArrayIndexOutOfBoundsException`. A null entry still throws `NullPointerException`. Likewise, `checkCombination` still seeds all nine types to zero before counting, so the "unseeded type returns null" hazard noted in its comment is unchanged. In the Parse code, the single `saveInBackground` on the owner and the login-flag checks stay the same. The rename has to be complete in each scope, including the anonymous callbacks that capture `account` as a final parameter. One missed occurrence would fail to compile, so the build itself catches most slips. The remaining concern is shadowing, for example the callback parameter `e` and the new `stickerData` name. I will check that no new name collides with an existing field or local.

For testing, a check on the payout table should pin down that each of the nine combinations carries the same five payout values and symbol as before, all read from `Config.winMatrix`. A line-detection check on `checkCombination` with three or more of one type should confirm it still reports a line. Beyond compiling, nothing else should observably change.